State bindings in the bottom sheets and fragments name their change-comparison policy inconsistently: some screens pass `BindingPolicy.DEFAULT`, others `DiffMode.DEFAULT`. Every binding should use one shared, clearly named policy, so readers can see that callbacks fire only when a bound value actually changes.

In MagnetInputSheet, the loading binding toggles `isCancelable`. One `MagnetListState` binding repopulates `items`, and both call `updateConfirmState`. All three pass `BindingPolicy.DEFAULT` as their third argument. Other screens pass `DiffMode.DEFAULT` to the same `StateRenderer.Binding` and `StateRenderer.Builder.add` APIs. That is two names for what is probably the same intent: re-run the callback only when the selected property differs by equality. I want one named equality policy that every binding refers to, rather than another alias on top of both enums.

I still need to confirm that the renderer compares with `equals` under this policy. If it does, a newly emitted `magnetList` that is equal to the previous one will not re-run `items.addAll`. It is worth checking that this matches the old behaviour. The remaining `BindingPolicy.DEFAULT` and `DiffMode.DEFAULT` call sites, such as PremiumBottomSheet and MediaSearchFragment, need the same update. A test should check two things: a binding stays silent when an equal value is re-emitted, and it fires once when the value changes. For example, `isCancelable` should flip with `loading`, and `updateConfirmState` should run when `debridList` changes.